The lookup and removal methods on IterableMap take a parameter called `obj`, which hides that it is the key being matched. The name should say what the argument is, so callers and readers don't have to read the body to see how it is used. Behaviour must not change.

`findNode` walks from `head` along `next` and stops at the first node whose `key.equals(obj)` is true. It returns that node, or null when none matches. `removeNode` hands the same argument to `findNode` and returns null when no node matches. The doc comment already speaks of keys, but the parameter is still the generic `obj`. That is the problem. I rename it to `key` in both methods and touch nothing else, so the linear scan and the way `equals` is called on each stored key stay exactly as they are. This renames only parameters, so callers are unaffected. Similar renames are going into other classes at the same time.

The traps are small. Every use inside each method body has to be updated, including the call from `removeNode` into `findNode`. I also check that no field or local in the class is already called `key`, since the new name could shadow it. `linkedNode.key` is a field access on the node and does not clash.

No new test is needed beyond the existing ones passing. If I add one, it should check that `findNode` returns the matching node and null for a missing key. It should also check that `removeNode` returns null when the key is absent.